When pairing with another device for local sync, typing the wrong PIN shows up as a generic failure, just like a failed connection. The user should be told plainly that the PIN was wrong, so they retype it instead of checking the network.

Right now `pair` in `LocalSyncViewModel` runs `manager.pair` inside `launch`. Any exception becomes a `Failed` status. The manager's post helper throws a plain `IOException` carrying the status code only in its message text. So a host that answers 403 on /pair, which is what a wrong PIN gets, cannot be told apart from an unreachable host unless I parse that message, and that would be fragile. I'll have the manager throw a `Refused` subclass of `IOException` that keeps the code. Callers that catch `IOException` probably still work, but that needs a look.

In `pair` I catch `Refused` and map code 403 to a new `WrongPin` status. Any other code is rethrown so it still ends up as `Failed`. `sync` stays as it is. The screen needs a branch for `WrongPin` that shows it in the danger colour. A test should try a PIN that is surely wrong, wait for `WrongPin`, and then pair with the right PIN.